The social sign-in tests repeat the same block of setup wherever a test needs Facebook or Google to hand back a signed-in user. The Facebook result, with its access token, app id, user id, permissions and token source, is written out in full three times. Carol's Google account JSON and its result Intent are written out in full twice. This makes the tests hard to read, and a change to how either provider answers has to be made in several places. The tests should say plainly which user signs in through which provider, and each provider's answer should be defined in one place.

In this test class, three places complete the Facebook login by calling shadowOf(login).receiveResult with a facebookResult(screen.intent, "createTokenResult", new AccessToken(...)). Those places are the happy-path Facebook test, the rejected-token test, and the test that destroys the activity while holding the ApiServer lock. The AccessToken arguments are identical across them apart from two: the token string ("fb-token-alice" or "fb-token-nobody") and the Facebook user id ("1001" or "1009"). Every call uses the app id from R.string.facebook_app_id, a single "public_profile" permission, FACEBOOK_APPLICATION_WEB as the source, and nulls for everything else. On the Google side, two tests build the same GoogleSignInAccount through GoogleSignInAccount.zab from a JSON string for carol. The account has id 3003, email carol@example.com, an expiry one hour past now, the email scope and server auth code "google-code-carol". Each test then feeds it back through an Intent that carries googleSignInAccount and googleSignInStatus set to Status.RESULT_SUCCESS.

There is nothing broken here. The problem is that the intent of each test is buried under about five lines of provider plumbing, and the copies can drift apart. If the AccessToken constructor changes, or the keys in the Google result Intent change, every copy has to be found and edited. The reader's real question is "who signs in, and with what token?", and the code hides that.

I'll add two private helpers beside the existing settle() and facebookResult helpers. facebookSignsIn(screen, token, userId) takes the two values that actually vary as parameters. googleSignsInCarol(screen) takes no user parameters, because carol is the only Google user these tests sign in. I could generalise it to accept an email, id and auth code. I'd rather not invent parameters nobody passes yet. The name carries the fixture, and making it general later is easy. Both helpers take the IntentForResult that the test already fetched. The assertion on the component class name stays in the test body, so the helpers are only responsible for delivering the result. Both helpers declare throws Exception to match the surrounding helpers, since facebookResult probably uses reflection.

One edge case needs care. In the destroy test, the Facebook result is delivered inside synchronized (ApiServer.class), just before loginController.pause().stop().destroy(). The helper call has to remain inside that block so the ordering does not change: the result arrives, the activity is torn down, and only then can the server respond. Pulling it out of the lock would change what the test proves. The Google expiry timestamp is still computed at call time inside the helper, so tokens stay fresh exactly as they do now.

Both helpers reference the login field, not a local variable. Some tests reassign login from loginController.get() after re-creating the activity, and because the helper reads the field at call time, it still targets the current activity, as the inline code did. None of the helpers' imports change: Activity, Intent, Collections, AccessToken, AccessTokenSource, GoogleSignInAccount and Status are all still used. Nothing outside this file needs to change.

No new test is needed, because this is a behaviour-preserving refactor. The evidence will be that the existing assertions still hold unchanged. assertSignedInToTrapList for alice and carol, the generic-message dialog for the unknown Facebook token, and the counts of tokens and google_tokens in the lifecycle test should all pass exactly as they did before.